In FileUploadClientHandler, a Javadoc about the local checks that run before authentication sits on the LOGGER field, where it describes nothing. Another comment points at a hard-coded line number that drifts as the file changes. Both should stay accurate next to the code they explain.

The note saying that only local checks run before authentication, and that failures go through transErrorHandle without anything being sent to the server, is attached to the static LOGGER field. That is wrong: it describes what happens when the client connects. The method whose Javadoc reads "客户端连接会触发" is the natural home, so I am folding the note into that Javadoc rather than deleting it or adding a separate block. I still need to confirm that the method's body matches what the note claims.

In the chunk handling, the comment explaining that the server's chunk is stored first, so the piece index becomes the server's index plus one, refers to "line 202". Line numbers go stale with any edit, so I am replacing that with "below", meaning the piece index set after it. The directory upload handler has the same kind of "line 159" reference, and I am fixing that too while tidying its names. No behaviour changes, so no test is needed beyond the build still compiling.